When an update offer appears on the welcome splash and the user taps to install, but the update server is gone before the download begins, nothing checks that the app then does not try to install a file that never arrived. The app should still go on to the config screen and should not launch an install afterwards. The splash tests' wait for the version reply should also stop burning a fixed second once the offer dialog is up.

Right now the helper waitForReply sleeps 100 ms and idles the main looper ten times no matter what. That is a fixed second. It may also be too short for a slow reply, and it wastes time once the update dialog has already appeared. I'll make it loop up to 25 times, about 2.5 s at most, and stop as soon as ShadowDialog.getLatestDialog() is non-null. Both problems go away without a flat longer sleep. The tests that expect no dialog will now wait the full 2.5 s. That costs a bit, but it is harmless.

The new case publishes version 2.1 on the cloud stub and marks the guide shown. It starts Welcome, waits for the offer, and then calls cloud.stop() before clicking dialog_enter, so the download must fail. The test pins two things. First, the next started activity is ConfigActivity. Second, after about a second of real time no further activity is started, meaning no ACTION_VIEW install intent for a missing APK. If the downloader currently fires the install after a failed download, it probably needs to check that the download succeeded. That part still needs a look.